The stored-settings contract has drifted from the rest of the app. It still refers to ServerClock and DataType by package paths that no longer match, and it cannot say "nothing stored" for two values: a caller cannot clear the saved map camera position, and reading report templates cannot tell "never saved" apart from an empty list. The contract should compile against the current packages and express both cases.

AppSettings imports ServerClock from cd and DataType from dd. The session store that implements it already imports datatypes.DataType, so I point the contract at clock.ServerClock and datatypes.DataType. I should check that ServerClock really lives in clock before relying on it. The contract's own doc says nullable getters report that nothing is there. Yet getReportTemplates returns a non-null list, and setMapCameraPosition only takes a non-null MapCameraPositionData. So there is no way to clear the saved camera or to report that no templates are stored.

I could keep the list non-null and return an empty list when nothing is stored. That would mix up "never fetched" with "fetched and empty", which callers may want to treat differently, for example by loading templates again. So I make the return type nullable and let setMapCameraPosition accept null. The session store then has to handle null on set, probably by removing the stored value. Every caller of getReportTemplates needs a look, because each one must now handle null. Tests should show three things. Setting a null camera position and reading it back gives nothing. An unset template list reads as null. A stored empty template list reads as an empty list, not null.